The QrCodeScanModel factory in com.miletro.protect.dhl.model is typed against unclear single-letter types: it implements b_2 and holds its three dependencies as a_2 fields, imported from packages named a9 and p8. Nobody reading or maintaining the class can tell what contract it fulfils or what those fields are. It should be expressed in terms of the standard injection provider and the dagger factory contract, so it reads like the sibling model factories. Callers should still get a new QrCodeScanModel on every get().

Right now QrCodeScanModel_Factory implements b_2<QrCodeScanModel>. It stores a_2<IntegrationManager2>, a_2<Gson> and a_2<Application>, and both its constructor and its static create method take those same a_2 types. The class doc says each get() builds a fresh QrCodeScanModel from the three fields' get() calls with no caching. So a_2 plays the role of a provider and b_2 the role of a factory interface, but the names make that hard to see and tie the class to whatever those unclear packages hold.

I am rewriting the class against javax.inject.Provider and dagger.internal.Factory. The field types, constructor parameters and create parameters all become Provider<…>, and the class implements Factory<QrCodeScanModel>. I am leaving the get() body, the field names and the no-caching behaviour alone; only the types change. I could wrap or adapt the old types, but that keeps the confusing names alive. QrCodeModel_Factory, MedicalHistoryModel_Factory, ModifyTheRemarksModel_Factory and NewAddFollowMgsModel_Factory are getting the same treatment, so doing it uniformly keeps the set consistent.

Because the constructor and create signatures change, every call site that passes a_2 instances probably has to pass Provider instances instead. I still need to check any component or module wiring that builds this factory. I also need to confirm that dagger.internal.Factory is on the classpath. A test should build the factory from three stub Providers, call get() twice, and check that the two models are distinct and that each Provider's get() ran on each call.